Several click-logging call sites, including the definition picker's click handler, refer to the click element and action constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. These names do not resolve as source references, so the files fail to compile. The logging calls should reach the same constants through the normal nested-type form, so the project builds and logs the same values.

In the definition adapter, the listener logs a click with `SensorsLogConst$ClickElement.LIST`, `SensorsLogConst$ClickAction.DEFINITION` and the chosen definition's `name()`. It then stores the user's preferred definition and restores playback. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`. The `$` spelling is a binary-name form, and source code cannot reference a nested type that way: `javac` reads the `$` as part of a single identifier that names no type.

The fix is to import `SensorsLogConst` itself and write `SensorsLogConst.ClickElement.LIST` and `SensorsLogConst.ClickAction.DEFINITION`. Importing the nested types directly would also work. Keeping the outer class qualified makes the origin of each constant clear at every call site. The arguments and the call order stay the same. The same pattern occurs in the definition click listeners, the share view, the detail close action, the editor cancel listener, the friend-list close listener and probably other files, so they all need the same edit. Each of those files now ends up with two identical `SensorsLogConst` imports. Java accepts a repeated single-type import, but it is worth tidying. The test that matters here is the build: it should compile, and a definition click should still log `LIST`/`DEFINITION` with the selected type's name.